JoinStarFragment no longer compiles against the current shared libraries. The updater interface now expects a different liveness override, and the colour helper is now called as a plain function rather than as an extension. The fragment needs to build again with unchanged behaviour.

In JoinStarFragment, the anonymous updater overrides isAlive() and always returns true. The comment says it never marks itself finished. The interface it implements now probably declares isEnabled() in place of isAlive(), so the override no longer matches anything. The item text view also sets its colour with ColorRes.text_666666_color.getColor2(). The project seems to be moving to a top-level getColor2(id) call: MyProfitFragment swaps resolveColor for getColor2(Colors.…), so the extension form likely no longer resolves.

The fix is to rename the override to isEnabled() and keep it returning true, so the updater still never stops itself. The colour call becomes getColor2(ColorRes.text_666666_color). The imports in this file still need a check, because getColor2 may need importing from the utils package. Other code that implements the same updater interface may need the same rename. There is nothing new to unit test. A build, plus a quick look that the updater keeps running and the item text stays the same grey, should be enough.